The verification-code response callback no longer compiles. It imports the response base class from a package that has since moved, and it calls error factories on ResultCallback under names that no longer exist. It needs to build again and keep reporting JSON and network failures as before.

CodeCallback extends ResponseCallback, which it imports from com.fenvatec.ksbao.request.callback. When the body's JSON fails to parse, it wraps the JSONException with ResultCallback.json(e), sends it through owner.makeExceptionMessage, and returns early so the handler does not get a second message. Its onError(Throwable) wraps the failure with ResultCallback.network(error). The base class now lives under request.http. ResultCallback now offers only jsonError, networkError, io and runtimeError, so both the import and the two factory calls are broken. I could add json and network as aliases on ResultCallback, but the sibling callbacks (Verify, Feedback, Records and others) are moving to the same new names. One vocabulary is cleaner than keeping duplicates.

CodeCallback differs from its siblings: it overrides onError(Throwable), while they override onFailure(Throwable, String). I still need to check that the relocated ResponseCallback keeps an onError with that signature, or the @Override will fail to compile. The early return after the JSON error must stay. A test should check that malformed JSON sends exactly one message, carrying TYPE_JSON, and that a transport error carries TYPE_NETWORK.